The budget tests only exercise the week page. A book has four budget pages, one each for week, month, quarter and year. The month, quarter and year pages are never checked. Nothing confirms that each of these pages uses the right period start, that its period runs through today, or that a budget typed on one page is saved separately from the others. Nothing checks the remaining amount shown on each page either. I want coverage that pins these behaviours down so a regression on any of those pages gets caught.

The existing BudgetTest drives the week BudgetFragment. It confirms a budget input, checks the clamping to 99999999.99, and then asserts that the stored value for type 0 is 0. The other three pages sit in the same view pager. Their period boundaries and the way they store values are untested. A mistake in the start-date arithmetic, such as an off-by-one in the quarter calculation, would go unnoticed. So would a page writing under the wrong type index.

I'll add a test that loops over types 1 to 3. For each type it finds the page through FragmentFinder on R.id.viewPager and waits until budget and totalSpent are loaded. It asserts startDate against expectations derived from DateUtils.getTodayDate(). Month is the first of the current month. Quarter is the first day of month (m-1)/3*3+1. Year is January 1. I only assert that endDate is not before today, not an exact end date, so month lengths and leap years don't make the test brittle.

Next the test sets the budget to type followed by "000", waits until stored(t) equals t*100000, and idles the main looper. Then it checks lastBudgetMoney. The expected values are 950.00, 1950.00 and 2950.00, which implies 50.00 spent in each period from fixture bills. I should still confirm that those bills fall in every period whenever the test runs. Finally the test asserts that type 0 is still 0, which shows the other pages never touched the week budget. The assertTrue and DateUtils imports are needed.